The wizard panels declare a checked exception whose name is unclear and numbered, so it says nothing about when `matches` or `apply` fails. Some data types are similarly misnamed: NTP server rows use a VLAN-sounding entry class. Every panel should use meaningful names without changing behaviour.

Today every panel's `matches` and `apply` overrides, including this protected-port panel's, declare `throws ConfigException3`. In this panel, `matches` walks the changed rows of `portTable`, gathers "name:error" lines and reports them together at the end. `apply` commits pending edits and then reloads the rows. The exception marks a failure while checking or applying wizard settings, so I am renaming it to `ApplyException` everywhere rather than adding a second type beside the old one. A rename keeps one exception across the whole wizard and leaves the bodies untouched, so behaviour stays the same.

The rename has to reach the base `WizardPanel` declarations and every override: reload, unknown MACs, NTP, dot1x, ARP, cluster, RIP, OSPF, IGRP, STP, host name and IP routing. It also has to reach any catch sites that name the old type, which still need a look. Any missed override will stop compiling, and that is the real check. While I'm in the NTP panel, `VlanEntry2` becomes `NtpServerEntry` as a pure rename. A test should show that the panels still compile and that an error from `matches` still reaches the caller as the renamed exception.